The date and amount helpers that the database layer calls have names that don't say what they convert from or to. "toSqlDate" and "fromSqlDate" hide that the stored form is an ISO-style date and the other side is the display format. The formatter and settings APIs now use clearer names, and the advance records code must follow them so the app builds again. Storing, summing and listing advances by date or date range must behave exactly as before. Sorting by employee name must still follow sort setting 5.

The advance store converts dates at every boundary. When it saves an advance, the display date from the entry goes through formatter.toSqlDate before it lands in apdate. When it reads rows back, fromSqlDate turns the column value into a display date before building the AdvanceEntry. The per-day sum, the per-employee range sum, getAdvancesOnDate and getAdvancesBetween all pass their date arguments through toSqlDate to build query parameters. The two listing queries also check settingDb.getSetting(5).getValue() against "1" to decide whether to append an ORDER BY on the employee name.

The formatter's conversion helpers are getting names that state direction and format: dateToIsoDate, isoDateToDisplayDate, and formatAmount for the old toDouble. The settings lookup also now hands back a record read through getPath rather than getValue. EmployeeManager is switching from typing it as Setting to typing it as DriveEntry. That type name is unclear for a settings row, but it is what getSetting(5) returns, so I follow it. Once those names move, this class no longer compiles, so every call site here has to switch.

I could keep the old names as thin aliases on the formatter so this class stays untouched. I'd rather not. Two names for the same conversion is how the ambiguity started, and the ledger and payroll code are moving to the new names at the same time. A one-for-one rename at each call site keeps the SQL, the bound parameters and the column handling exactly as they are. That makes the change easy to review as purely mechanical.

The real risk is behavioural drift hidden inside the rename. apdate is matched with equality in the daily sum and in getAdvancesOnDate, and with >= and <= in the range queries. Those comparisons work on text. The ledger code's own comment says the stored value has to sort in date order for its range filters. So dateToIsoDate must produce exactly the string toSqlDate produced, or existing rows silently stop matching new query bounds. I need to confirm that in the formatter rather than assume it. Likewise, getPath on setting 5 has to yield the same "1" that getValue did. Otherwise the name ordering quietly disappears. Any null handling on that value is unchanged by the switch, so it stays as it was.

Beyond this file, the same renames go through LedgerDb, PayrollDb and EmployeeManager. AttendanceManager moves from setId to setLid on ledger entries. Other callers of the formatter or of getSetting probably exist elsewhere and still need a search before building. The debit-side negation in LedgerDb now runs through formatAmount, which returns something that is multiplied by -1.0 and compared with zero. It is worth checking that it still returns a number and not a formatted string.

A test should save an advance with a known display date, read it back through the date and range listings, and get the same display date and amount. It should check that the range query includes both endpoints and that an advance one day outside is excluded. It should check that the daily sum matches the saved amount, and that with setting 5 at "1" the listing comes back ordered by ename. Seeding a row written in the old stored format and finding it through the new query path would pin down that the storage format really did not change.